In the email list, a failed network request leaves the progress dialog on screen for good. The Volley error and the OkHttp failure both skip dismissing it, and the user is stuck behind a spinner. Failures should close the dialog, and the OkHttp path should still show its error toast.

Right now the Volley request in EmailListAdapter has an empty error lambda. When the request fails, `dialog` never closes and nothing tells the user what went wrong. The OkHttp `onFailure` posts a toast with `e.getMessage()` to the main looper, but `progressDialog` stays up. So in both paths the spinner hangs once a request fails. I'm putting the dismiss inside the existing error paths rather than restructuring the requests. For OkHttp, I'm folding `progressDialog.dismiss()` into the same main-thread Runnable that shows the toast, because dialogs must be touched on the UI thread and `onFailure` runs on OkHttp's background thread. Volley already delivers its error callback on the main thread, so a plain `dialog.dismiss()` in the lambda is enough there.

ContactListAdapter has the same two gaps and gets the identical fix. A test should force each request to fail and check two things. First, the dialog is no longer showing. Second, on the OkHttp failure path the toast still appears.